The view-state classes use different names for the same concept. Each screen names its payload and count fields its own way: recentList, resultList and totalCount here, displayList, viewDataList, scheduleList and items elsewhere. Because of this, shared handling and readers must learn a new vocabulary per screen. The search use case should build its states with the project-wide naming so every view state reads alike.

SearchUseCase currently builds SearchViewState with per-screen argument names. These are recentList for the add, delete and load-recent flows, suggestList for suggestions, and resultList plus totalCount (set to it.size) for search results. The sibling use cases are being moved to one shared vocabulary: a payload named data and a count named itemCount. SearchResultUseCase, MainTopUseCase and the schedule use cases show this. Search has several payloads in one state, so a single data field would not fit. Here the consistent form is the suffix: recentData, resultData and suggestData, with itemCount for the result size.

This is a pure rename at the call sites. The UiState chosen and the values passed stay the same. The SearchViewState constructor must have these parameter names, and anything reading the old properties needs a look, probably the view model or fragment observing search results. A test should confirm that each flow still emits the expected UiState with the list in the renamed field, and that itemCount equals the result list's size.